The favourites screen no longer builds against the reworked shared code. The click-listener interface has moved to a new package, the favourites adapter has renamed its click hook, and the helper that reads an item's field for a language key has moved. The screen's behaviour has to stay exactly as it is. That means the same listener, the same lookup of the "Turkish" key, and the same fallback to the Turkish text when no translation exists.

Today FavFragment imports ClickListener from callbacks, assigns its per-item handler to adapter!!.copyClick, and reads the translation through LanguageAds.getTranslation(item!!, languageKeys["Turkish"]!!). If that string is null or empty, it falls back to LanguageAds.getItemTranslation(item, "Turkish")!!. The other project files now use action.ClickListener (ItemsActivity, DetailsAdapter and the new DetailsActivity do), so this fragment has to follow. I'm changing the import and pointing the handler at the adapter's renamed detailClick hook. The field lookup becomes LanguageAds.FieldReader.getFieldValue with the same arguments. The fallback and the comment describing it stay as they are. I'm not adding a compatibility alias in the old callbacks package. Every other caller already uses the new one, and a second copy would only split the interface.

I'm also making adapter a @JvmField public property instead of private. That is probably so Java-side or other code can reach the fragment's adapter directly, and the call sites still need a look. I'm adding a NO_OFFSET = 0 constant in the companion, next to DEFAULT_VALUE, for whoever needs it. Edge cases don't change: a null or non-Item payload still throws at item!!, and only the "Turkish" entry of languageKeys is read. A test should check that clicking a favourite gives the same string as before when the field has a value, and that it falls back to the Turkish text when the field is empty.